The user DAO implementation refers to Room and SQLite support types and methods by short, unclear names such as `q`, `p`, `s0`, `t0`, `w0`, `f`, `U`, `K` and `O`. These are not the names of the public Room API. The code is hard to read and review, and it probably does not build against the published Room and SQLite support libraries. The implementation should use the public Room API names throughout, and its behaviour must stay exactly the same: the same SQL, the same bind positions, null handling, conflict strategies and table observation. The other DAO implementations that use the same short names need the same treatment.

Today `UserDao_Impl` keeps its insertion adapter as a `q<UserEntity>`. Its deletion and update adapters are `p<UserEntity>`, and its deleteAll statement is a `w0`. Every `bind` method takes an `f` and calls `U(i)` for nulls, `K(i, s)` for strings and `O(i, n)` for integers. Queries are built with `s0.h(sql, count)`, the observed single-user query goes through `t0.a(...)`, and the IN-list query builds its SQL with `androidx.room.util.f.b()` and `f.a(builder, size)`. The generated logic is sound: nulls become NULL, `flagCount` and the `isGlobalBan` flag are bound as longs, and the update binds `userId` a second time at position 15 for the WHERE clause. The trouble is that the names say nothing about what they do. I also doubt they match anything the published Room artifacts export.

From how each name is used, the mapping is clear. `q` is the insertion adapter, since it is paired with INSERT OR REPLACE. `p` is the deletion-or-update adapter, since it serves both DELETE and UPDATE OR ABORT. `w0` is the shared statement behind deleteAll. `f` is the support statement, and `U`, `K` and `O` are its null, string and long binders. `j` on the acquired statement is the update/delete execution. `s0.h` acquires a query with an argument count, and `t0.a` is the Rx flowable factory, given the database, the in-transaction flag, the table array and a callable. The two util calls create a string builder and append placeholders. So I plan to rename each one to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`/`executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, and `StringUtil.newStringBuilder`/`appendPlaceholders`.

One alternative is to keep the short names and add type aliases or wrapper classes that point at them. That would hide the problem, not fix it, and Java has no type aliases in any case. Another is to delete the file and regenerate it through annotation processing. That is appealing in the long run, but the file carries hand-written comments on conflict behaviour and binding order that I want to keep. A direct rename keeps the structure, the comments and the SQL strings untouched, so it stays easy to review.

I need to be careful with the details. Every bind index has to stay where it is: `userId` at 1 and 15 in the update, and four positions in the search queries, where `keyword` fills the first three and `queryToken` the fourth. No `bindString` may become `bindLong` or the other way round. The IN-list query must still compute `_argCount` from the list size before binding, and it must still throw on a null list before acquiring a statement. The `androidx.paging.f0` import has the same opaque shape. I am leaving it for now, but it still needs a look against the paging artifact.

The same renaming is needed in `EkoCommunityDao_Impl`, `EkoChannelDao_Impl` and `PostDao_Impl`, and probably in other DAO files that use the short names too. Those cover more shared statements, such as deleteById, updateIsJoined and the member and message counts. After that I should search the whole module for any remaining import of `androidx.room.<letter>` or `androidx.sqlite.db.f`, and make sure the declared Room dependency provides `RxRoom` and `StringUtil`.

Tests should pin the behaviour, not the names. An insert followed by reading the user by id should round-trip every column, including null strings, roles, permissions, metadata and dates through their converters. Inserting the same `userId` again should replace the row. Deleting should remove only the matching id. `deleteAll` should empty the table. The IN-list read should handle several ids, a duplicate id and a null element. The flowable should emit again after any write to the `user` table.